Several Robolectric test classes for the app repeat the same scaffolding. Each one has its own way to launch the home screen and wait for requests to settle. Each one also logs in, simulates network state, advances the main looper, and drives the address/track picker by hand. In SwitchAddressActivityTest, the switchTo helper does the whole open-pick-confirm-return dance inline. The copies drift, and every new test has to reinvent them. The wanted outcome is that these flows live once in the shared test support, and that the address-switching test reads as only what it checks.

Right now setUp in SwitchAddressActivityTest calls AppTestSupport.launchHome() and then idleUntilRequestsDone() itself. switchTo does all of the following by hand: clicks selected_address_layout, takes the next activity as SwitchAddressActivity, and waits for requests. It then renders the grid cells and marks white-text ones with brackets. It checks that rb_science is checked, clicks the grid position and rb_art, and presses btn_mod. Finally it asserts the picker is finishing, pauses and resumes home, and waits again. PlayActivityTest and HomeActivityTest carry their own near-identical home/loadedHome wrappers and network and idleFor helpers. That duplication is the real problem.

My plan is to move the common pieces into AppTestSupport. launchHome becomes home(user, password): it launches, waits for requests, and logs in when user is non-null. login gains the pause/resume and wait at the end, so callers get a refreshed home. For the picker I want a switchAddress(home, action) helper. It opens the picker, waits, hands the activity to a Consumer for inspection and choices, then confirms, checks the picker finishes, and brings home back. A callback fits better than a helper that only returns the activity. The open and confirm halves both need owning, and a test should not forget the resume that makes home re-read its state. With the helper, switchTo keeps only its own concerns: the marked-city string, the science default, and the picks. The assertTrue import goes away here because the finishing check moves into the helper.

Edge cases: the lambda captures marked and position, which are effectively final parameters, so that works. The helper must keep the same ordering as today: choices first, then btn_mod, then wait, then the finishing check, then pause/resume and wait. Otherwise the city label assertions in the tests may read stale state. Since shared flows now include login and more waiting, I'll raise TIMEOUT_MS from 15000 to 30000 to give slower runs headroom.

The other test classes have to move to home(...) and the shared network/idleFor helpers, and their duplicated private helpers and unused imports get deleted. Tests keep pinning the same things: the bracketed marked city string, the science default, and the home labels after switching.